The follow/unfollow handling in FeedAccountAdapter calls the fragment through short, unclear methods: i0() when showing the "followed"/"un-followed" toasts, F(...) to fetch their strings, and b0() when launching the email sign-up screen. These names say nothing about what they return and do not read as the usual Fragment API. That makes the adapter hard to follow and easy to break. I want the adapter to use the standard, readable Fragment calls instead. Toggling a follow should still show the same toast, and the logged-out path should still open the sign-up screen marked as coming from the side menu.

Today the view holder's click handling toggles the checkbox and then shows a toast. When the account is followed it formats R.string.followed_text with account.getAccountName(), and when unfollowed it uses R.string.un_followed_text. For the context it uses adapter.fragment.i0(), and it fetches the string with adapter.fragment.F(...). The same pattern appears twice, once in each of the two branches that flip the state. openSignUpActivity builds an Intent for EmailSignUpActivity from adapter.fragment.b0(), puts "fromSideMenu" as true, and hands it to CommonUtils.startActivitySlideRight along with b0() again. I read i0, F and b0 as the context, string and activity accessors, since that is the only reading that fits how they are used. I replace them with getContext(), getString(int) and getActivity(). The other fragments in this effort make the same kind of switch, such as getArguments, setArguments and startActivity, so the adapter should match them.

I am deliberately making a pure rename here. Null-guards or a switch to the view's own context would be a behaviour change, so I leave those for a separate task. getContext() and getActivity() can return null once the fragment is detached, and the toast and intent would then fail. That risk is the same one the current accessors probably carry, so it stays as it is for now. The string formatting, the checkbox updates, the account.setEnabled call and the intent extra all stay as they are.

A test should check three things. First, following an account shows the followed text with the account name in it. Second, unfollowing shows the un-followed text. Third, the logged-out tap starts EmailSignUpActivity with fromSideMenu set to true. Any leftover call sites of the old accessor names elsewhere in the project still need a look.